The immigration departure form fragment is out of step with the rest of the form code. Its shared form base class now uses different names for its state and helpers, and the flight-number field widget now lives in the `fields` package. As a result, the fragment no longer builds. It needs to work against the current base class and widget location again, with no change in behaviour. The departure form must still require a signature, filled text fields and the agreement checkbox, and must still post the signature with the rest of the form.

Today the departure fragment relies on names that the shared form code no longer provides. It imports the flight-number field from `widgets`. It stores its arguments in `departureJson` and `departureTitle`. It tracks the signature with an `agreed` flag. It builds the picker into `datePicker` and hangs a disabled-click handler on `dateInputLayout`. It also calls a family of helpers: `initData`, `openSignaturePad`, `showLoading`, `postForm`, `setupDatePicker`, `setupFlightFields`, `setupViews` and `showErrors`. Submitting writes the signature into `formData`. The other immigration form fragment now imports `fields.FlightNoField`, so the widget has moved. The base class has probably been reshaped the same way, which would leave this fragment as one of the callers still to catch up.

The cause is only a naming mismatch, not a logic problem. So I want to rename at each call site and leave the control flow exactly as it is. Member by member:
- `formData` becomes the fragment's JSON argument, `title` the heading, and `params` the outgoing payload.
- `signed` becomes the flag that the signature result sets.
- The date picker becomes `dateDialog`, and the date field `dateField` with `onDateFieldClick` as its disabled-click handler.
- `openSignature`, `initBaseViews`, `prepareSend`, `sendForm`, `setupBaseListeners`, `initLabeledFields`, `readArguments` and `showValidationErrors` replace the old helpers one for one.

I still need to check that each new base-class member has the same meaning and argument order as the one it replaces. `showValidationErrors` in particular takes a long positional list, and a swapped boolean there would quietly change which errors appear.

Another route the code suggests is keeping the old names alive in the base class as aliases or thin forwarding methods. That would leave two vocabularies for the same state. Two fields such as `agreed` and `signed` could also drift apart, which is worse than a compile error. A field also has to be renamed in every subclass at once, so updating the callers is the cleaner choice.

Ordering matters and must survive the renames. `bindViews` still has to run before `initBaseViews`, because that step may touch the views. `readArguments` has to run before `titleView.setText(title)`, so the title is populated before it is shown. `init` now writes `formData` and `title`. I should confirm that `readArguments` does not overwrite those with stale bundle values. The picker still opens on `calendar`, which presumably the base class sets before `setupListeners`.

The edge cases stay as they are. A signature result on request code 8 that carries a null bitmap is ignored, so `signed` stays false until a real bitmap arrives. When `collectFields` or the `dep_signature` put throws a JSONException, the error is only printed. The send still goes ahead with whatever `params` holds. `validateAndSubmit` still needs `signed`, full text fields and `isAgreed()` all together. Otherwise it reports every gap at once, through `signatureView` and the input fields. Beyond this file, every other user of the flight-number field and of the renamed base members probably needs the same update, and should be found by searching the project.

A test should pin down the behaviour rather than the names:
- Submitting without a signature is refused and marks the signature view.
- With a non-null bitmap returned for request code 8, filled fields and the box ticked, the form is sent to `Definitions.getDepartureFormUrl()`.
- The payload then carries `dep_signature`.
- A null bitmap for request code 8 leaves validation failing.
- The heading shows the title passed to `newInstance`.